The player's state and event names say something different from what they do, and that keeps causing confusion. What is called "walk" is really a jump in place. "Jump" and "fall" are the left and right jumps. "Climb" is falling. The "landed" event fires when a jump starts. The `facingLeft` flag is true when the player faces right. The game loop and the camera avoid these names and use bare numbers for death, standing, hurt and no-event. I want names that match the behaviour so the player and camera logic can be read and changed with confidence. Gameplay, sounds and the meaning of the numbers must not change.

Today the Player class has a doc comment just to explain that its own constants are misnamed. In update(), STATE_WALK is the jump in place, STATE_JUMP moves left and STATE_FALL moves right on each tick, and STATE_CLIMB calls fall(). advanceJump drops the player into STATE_CLIMB when it meets a yellow tile, and the ledge check does so when there is nothing under them. EVENT_LANDED is set in advanceJump when jumpPhase is 0, which is the start of a jump, not the landing. The boolean facingLeft is inverted. updateFrame picks row 1 when it is false. moveLeft clears it and moveRight sets it. Case 5 (left plus jump) jumps left only when it is false, so false means the player already faces left. The conveyor flag is called redGreen, but it only records whether a magenta Cycler is underfoot.

The cause is only naming. The numbers and the control flow are right, so I want to fix the names without touching behaviour. I will rename the states to STATE_JUMP, STATE_JUMP_LEFT, STATE_JUMP_RIGHT and STATE_FALL, and keep STATE_STAND at 0 and STATE_DEAD at 5. The four in between are renumbered so that each value keeps its meaning: jump in place stays 1, left 2, right 3, falling 4. Event 0 becomes EVENT_JUMP with the same value. facingLeft becomes facingRight, along with startFacingLeft and the constructor parameter. redGreen becomes onConveyor. With the doc comment gone, the state names document themselves.

One alternative is to keep the name facingLeft and invert its meaning, flipping every test and assignment. That would touch updateFrame, moveLeft, moveRight, cases 5 and 6, the conveyor comparison and the camera. Any missed spot would be a real bug, and the constructor argument would silently change meaning for every caller that builds a Player. A pure rename keeps every branch as it is, so the only risk is a missed reference, and the compiler reports those. For the same reason I am keeping the numeric values. The game loop passes the update() result straight to playSound, so the sound order is probably tied to event numbers, and that order needs to stay.

The conveyor logic needs care. The condition compares the facing flag with Cycler.forward, and its comment describes that in terms of the flag. After the rename the comparison reads facingRight == direction and behaves the same. I will update the comment and leave the logic alone. The comments in moveLeft and cases 5 and 6 that mention the flag need the same update.

Other code has to follow. The game loop sets player.state = 5 for hazards and timeouts, calls playSound(2), checks for -1, and compares state against 0 in the camera. All of these should use STATE_DEAD, EVENT_HURT, NO_EVENT and STATE_STAND. While there, I will merge the separate jump-bit variable into the one key bitmap passed to update(). The value is the same; it just stops looking like a second channel. updateCamera reads player.facingLeft and needs the new field name. Its doc comment says 24 pixels applies when facing left, which is backwards: targetX gets the extra offset when the flag is false. I will correct that sentence to say 24 when facing right and 88 when facing left.

The existing rules test checks that the player ends in STATE_CLIMB after the floor tile disappears. It should now expect STATE_FALL, which is the same value of 4. That test pins the main invariant: the falling path still reports the state that means falling. It would also be worth a test that pressing right plus jump while facing right from standing gives STATE_JUMP_RIGHT, and that update() returns EVENT_JUMP on that first tick.